The progress methods on our views and base fragment are called clear2 and refresh. Neither name says it shows or hides a progress indicator on the UI thread, which makes presenter code like the settings presenter hard to read and easy to misuse. I want names that say what they do, with behaviour unchanged.

In BaseFragment, clear2 posts hideProgressNow to the UI thread, and refresh posts showProgressNow. Both do nothing when getActivity returns null. The view interface declares both, and several fragments override them, for example LoginFragment, which also enables or disables its login button. In SettingsPresenter, saveSettings, confirmSettings and scheduleRetry call clear2, and resetConfig calls refresh. A reader has to look up the base class to learn that these touch progress at all. "refresh" also sits next to refreshList in the interface and suggests reloading data.

I'll rename the methods outright rather than add aliases, so there is only one name for each. Every override and every call site has to change together, in the interface, in BaseFragment and in each fragment. The @Override annotations will make the compiler catch any I miss. This is a pure rename, so nothing should behave differently. A few callers, such as SelectLocationFragment.hideProgress, look inverted and need a separate look. A test should check that the three settings methods hide progress, that resetConfig shows progress before enabling input, and that the calls do nothing when there is no activity.